The dialog-creation code in the main activity is harder to read than it should be. In both branches, the local that builds the alert is called `dialog2`. It holds an `AlertDialog.Builder`, not a dialog. It sits next to a `Dialog dialog` local and click-handler parameters also named `dialog`, so it reads as if a second dialog is being made. I'd like it named for what it is, so the code is easier to follow and maintain. Both dialogs must look and behave exactly as they do now.

In `onCreateDialog`, a `Dialog dialog` starts as null. For id 0 and id 1, each branch creates an `AlertDialog.Builder` named `dialog2` with `Main.this`. It sets a title and positive and negative buttons, then assigns `dialog2.create()` to `dialog`. For id 1, the negative button calls `instance.finish()`; the id 0 negative handler is empty. Any other id returns null.

The trouble is only the name. `dialog2` suggests a second Dialog, yet it is the builder that produces the single `dialog` the method returns. Each anonymous `DialogInterface.OnClickListener` also takes a parameter called `dialog`. That gives three different things called "dialog" in a small space. Calling the local `builder` follows the usual Android convention and makes clear that `builder.create()` is where the returned Dialog comes from. I could instead rename the outer `dialog` or pull each branch into its own helper method. Either would touch more code than the confusion justifies, so renaming the builder local is the smallest clear fix.

Scoping makes this safe. Each builder is declared inside its own `if` or `else if` block, so both branches can use the same name without clashing. The rename has to cover every use in both branches: the declaration, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. Missing one would leave a `dialog2` reference that no longer compiles. I should still check the class for a field called `builder`. A local would shadow it harmlessly here, but it could confuse readers. The listener parameters named `dialog` stay as they are. The title and button strings, and the listener bodies, are left untouched, including the `instance.finish()` call.

There is no behavioural change, so a test should confirm the existing behaviour still holds. For id 0 and id 1, `onCreateDialog` should return non-null dialogs with the same titles and button labels as before. Pressing the negative button on the id 1 dialog should still finish the activity. Any other id should still return null.